Editing a brand kit's cached colors or palettes can crash with an UnsupportedOperationException when the cache holds a read-only list, such as one made by listOf or emptyList. Callers of the editable accessors should always get a list they can really add to and remove from, and changes should stay in the cache.

Right now editableColors and editablePalettes test the cached list with `as? MutableList<...>`. In Kotlin, MutableList and List both map to java.util.List at runtime, so that check passes for every list. That includes emptyList, the singleton list from listOf with one element, the fixed-size Arrays-backed list, and unmodifiable wrappers. So the getter returns the read-only instance unchanged and skips the toMutableList copy. The first add or remove then throws. Checking against a concrete class that is really mutable fixes this. `as? ArrayList<...>` is the narrowest change. Any other list falls through to the copy branch, which also writes the copy back into colors or into Cache.companyPalettes / Cache.userPalettes, so later calls hit the fast path.

The cost is small. Mutable lists that are not ArrayList, for example a LinkedList, get copied once and replaced. Note that the Arrays-backed list is a different class from java.util.ArrayList, so it is copied as it should be. The cast is still unchecked on the element type, just as before. A test should put a listOf(...) into colors and into each palette cache, then add through the accessor and expect no exception. It should check that the stored cache now holds the new element. It should also confirm that an existing ArrayList comes back as the same instance.